Our skinnable views, including PagerTitleView, implement the skin library's view interface through the opaque name `i` and override a method called `b()`. Nobody reading the code can tell that these are the skin-support hooks. They should use the library's readable SkinCompatSupportable interface and its applySkin() callback, so the code says plainly what it does.

PagerTitleView currently imports skin.support.widget.i, implements it next to IPagerTitleView, and overrides b(). The body of b() re-applies the selected or normal look based on the stored `selected` flag. The comment in applySelectedStyle() says the flag is set there so direct calls keep b() in step. The behaviour is correct; only the names are unclear. I'll switch to skin.support.widget.SkinCompatSupportable and rename the override to applySkin(), leaving the body and the flag handling untouched. I'll also update the applySelectedStyle() comment so it refers to applySkin().

This only works if every implementer moves in the same step. Once the interface changes, any class still overriding b() with @Override fails to compile, and a class without @Override would quietly stop receiving skin callbacks. So the sibling title views, the indicator, RatingBarView, MainTopView, the Lottie view, the empty-bodied image views and the ThemeAware default method all need the same rename. I still need to search the whole project for any remaining `skin.support.widget.i` imports or b() overrides. A test should switch skins and check that a selected PagerTitleView keeps its selected colour.